When a page in the deal detail screen calls the JavaScript bridge to pop up the share board, the board is built off the UI thread. This can fail or crash. The detail and generic web screens also let https pages pull in http content. The share board should open reliably from page script, and https pages should load only https content.

In DetailActivity, the WebAppInterface method popupShareBoard calls shareWebReturnInfoToSns directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so building and showing the dialog there is wrong. I'll wrap the call in runOnUiThread rather than change shareWebReturnInfoToSns itself, because the share button's click handler already calls it from the UI thread. WebviewActivity has the same bridge method, and its updateShareInfo touches the share button from the bridge thread, so both need the same treatment. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both screens to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http resources. While in shareViaApi, I noticed the unsuccessful-response branch never closes the OkHttp response before going to standby, so I'll close it there.

Tests should assert the mixed content mode on both screens. They should also call the bridge from a background thread, idle the main looper, and check that the alert dialog appears. For DetailActivity, the check is that the copied link matches the share info pushed through updateShareInfo. For WebviewActivity, the share button should stay invisible until the looper runs.